When the alliance screen clears its leaderboard callback, for example when a fragment goes away, any leaderboard loads already in progress still hold the old callback and deliver their results to it when they finish. This can push data into a fragment or listener that is no longer active. Clearing the callback should also stop in-flight leaderboard loads from delivering anything. A later load must still work normally, and the handler should not keep piling up references to loads that have already finished.

Today AllianceActions keeps a LeaderboardCallback field that clearCallback() nulls. loadLeaderboard hands the callback to each new LeaderboardLoadTask, and the task stores it in a final field. Nulling the handler's field only affects tasks started afterwards. Any AsyncTask already running keeps its own reference and will report back to a listener that has been torn down. The comment on the field says that with a cleared callback, results go nowhere, but that only holds for new tasks.

I want the handler to remember the tasks it starts, so clearCallback() can reach each one and null its callback, then empty the list. That means the task's callback field can no longer be final. It also becomes volatile, since the clear happens on the caller's thread and the read happens when the task finishes. Cancelling the AsyncTask is another choice, and it would also stop a result that is already about to be posted. Detaching the callback is simpler and matches the existing "deliver nothing" behaviour. I still need to check that the task's completion path handles a null callback; the assert comment suggests it already tolerates one. To keep the list from growing forever, loadLeaderboard first drops tasks whose status is FINISHED, using an iterator, and then adds the new task. The list is a plain ArrayList with no locking. That is probably fine if loadLeaderboard and clearCallback are only called from the main thread, but it is worth a look.

A test should start a load, call clearCallback before it completes, and confirm the callback is never invoked. It should also confirm that finished tasks are pruned on the next load.